Several native method declarations in LibUDRMPlayer have parameter names that do not describe what is passed. nativeInit takes a boolean called "bool". The video-output resize, pause and resume calls name their first dimension "filesize". The background agent calls name their first argument "filesize". Callers read these names to understand the API, so the names should match what each argument actually means, without changing behaviour.

Right now the native declarations carry names that don't fit their arguments. resizeVout, pauseVout and resumeVout take (filesize, height), but the second argument is a height, so the first is plainly a width. BackgroundAgentInit, BackgroundAgentDeinit, BackgroundAgentGetPort and BackgroundAgentSetAuthorizationURL all open with an int called filesize. From how these calls are used, it is probably a proxy selector flag and not a size. nativeInit's boolean "bool" says nothing, and it probably picks the OMX decoder path. I'll rename these to width, proxyFlag and isOMX. I should check the callers and the native side to confirm the proxy and OMX readings before I commit to those names.

The comment above nativeInit warns that JNI binds by package, class and method name. Parameter names are not part of that binding, though their order and types must still match the native side, so only the names change. Method names, types and order stay exactly as they are. No native code or callers need edits. Since behaviour is unchanged, a test only has to confirm that the class still links. A native call such as initVout or render should still resolve after the rename.